The player's effect cleanups are built from a class whose name says nothing about what it does. The player controls model also sits mixed in with the app screens. Both make this code hard to follow. The aim is readable, clearly placed types, with cleanup and key handling unchanged.

In the DisposableEffect branch, FocusKeyHandler builds a new handler from the controller, the effect scope, the focused view, the padding and the dialog-open state. It stores that handler in SharedState.playerCache and returns an A.z_2 built with kind 11 and the same handler, so disposing the effect acts on that handler. Nothing about A.z_2 tells a reader it is a dispose action. I'm switching to the named cleanup type in lazylist.internal and keeping the kind number and the argument exactly as they are, so the dispatch on kind picks the same path. I'm not replacing this with a separate class per kind, because every other DisposableEffect site also passes a kind. In DispatchFunction2 those are kinds 7, 8 and 12, with an AtomicBoolean, an array and a Window, and they need the same switch.

The controls model is now referenced from the player package. Every app.player file that uses PlayerModel therefore needs an explicit import, in the Java files and the Kotlin one alike, and this file is one of them. Its default callbacks and listeners probably move with it. I'd still check that nothing else in app.player refers to the model without that import.

A test should confirm that disposing the effect still runs the kind-11 cleanup on the handler that was put in playerCache. It should also confirm that key events take the default branch as before.